The account information binding registers its views under IDs such as accountInfoBalanceLayout and accountInfoWalletNumber, and these no longer match the IDs used in the layout. Because of the mismatch, the binding cannot find the balance, account number, wallet and add-account views. The registrations need to use the layout's current IDs so those views bind again.

Right now the static initializer of LayoutAccountInfoBinding fills sViewsWithIds with eight R.id entries, all carrying the accountInfo prefix. Each one maps to an index from 1 to 8, and the binding uses that index to find the view during construction. The layout's views now use shorter IDs: accountBalanceLayout, accountBalance, accountBalanceGroup, accountNumber, walletBalance, walletCardLayout, addAccount and walletNumber. The old names probably no longer resolve, or they point at nothing in this layout. Either way the lookup cannot match the views.

I'll change only the R.id keys and keep each index exactly where it is, for example balance text at 3, group at 2, layout at 1, and add-account at 7. The constructor code that reads the views by position should keep working untouched, but I still need to check that its index reads and the field assignments agree with these slots. Other code may still refer to the old names, so I'll search the project for them. A test should inflate the layout and check that every bound field is non-null and is the view with the expected new ID.